The WeChat and Weibo API clients depend on a shared Gson converter factory field. That field is only set as a side effect of building one of the app's main Retrofit clients. If a WeChat or Weibo call runs before any of those builders, the converter is null and the call fails. These third-party clients should work on their own, whatever order the clients are created in.

Right now getWeChatRetrofit and getWeiboRetrofit pass the static gsonConverterFactory to addConverterFactory. That field is assigned only inside the main getRetrofit builders, and it is overwritten on every build. The existing comment already warns that one of the getRetrofit methods must run first, or these two receive null. So there is a hidden ordering dependency. They also quietly pick up the app's Gson setup: LOWER_CASE_WITH_UNDERSCORES naming and the custom DateTypeAdapter, taken from whichever build ran last. I could keep the shared field and initialize it eagerly. But the third-party responses don't need the app's naming policy or date handling, and tying them to mutable shared state is the real problem. So I'll give each of them its own plain GsonConverterFactory.create(). I'll also trim the comment on the field so it no longer describes the dependency.

One edge case: models for WeChat and Weibo that relied on the underscore naming policy would now map differently. Those model classes still need a look, for example whether they use explicit @SerializedName annotations. A test should build the WeChat and Weibo clients in a fresh state, with no prior getRetrofit call, and confirm that a response deserializes.